When scrolling the failure list, the problem checkboxes show the wrong checked state and text colour. Recycled rows keep whatever the previous item looked like. Each row should always show its own item's selection, orange when selected and grey when not, so users see accurately what they picked.

In convert, FailureNewAdapter sets the problem text on the tv_failurepro CheckBox and registers a child click. It then binds a fresh OnCheckedChangeListener each time, and that listener probably updates the item's selection. It never pushes the item's own state onto the view, though. A recycled CheckBox therefore keeps the checked flag and colour left over from whichever item used it before. The fix is to set the checked state and colour from item.isIsselect() before the new listener is attached. The colours are "#ff6a38" for selected and "#646464" for unselected.

Order matters. If I call setChecked while the old listener is still attached, the previous item's listener fires and changes that item's selection. So I clear the listener with null first, then set the state, then rebind. I could move state into a separate SparseBooleanArray, but the bean already carries isIsselect. A test should scroll the list with one item selected and confirm that no other row appears checked or orange, and that the selection of the item whose row is reused stays unchanged.